The documents list cannot compose today. It calls layout helpers that don't exist: a key-hash update under a different name and a remembered callback for its add button. Its remove crosses on cards and saved uploads also do nothing. The list needs to build, render and let users add and remove documents.

ComposeLayoutHelper already has updateCompositeKeyHash and the group-start wrapper, but the documents list reaches the same key-hash update under another name. I add a thin alias that forwards all four arguments unchanged rather than renaming the existing method, because other callers probably depend on the current name. For the add button, the list passes an action, a kind, and the composer, and expects back a Function0. I wrap the action in a lambda, hand it to composer.updateRememberedValue and return it. The kind goes unused for now. Because the helper never reads an existing remembered value, it makes a fresh callback on every call. That needs a look against how the list uses the slot.

Other pieces land alongside. The remove-card click clears the card's document and marks it for deletion. The remove-upload click moves the item into the removed list and drops it from the uploaded list at its index, so it assumes both lists are mutable. BoxLayout gets a rememberBoxMeasurePolicy pass-through. Tests should pin down four things: the alias reaches the same update, the returned callback runs the action, the composer receives that same callback object, and removal moves exactly one item.